MainActivity is hard to read and maintain. The opening transition uses bare numeric resource IDs, and the tab bar is set up through calls with unclear one-letter names on a helper called e_2 and on the tab builder and tab segment. Nobody can tell what each call sets or safely change the tab styling. I want the same behaviour with readable code: named animation resources and clearly named QMUI display and tab calls. The look and feel of the start screen and tabs must stay the same.

Right now init() calls overridePendingTransition with two raw integers. setupTabs() gets a size from e_2.l(this, 10), then styles a shared QMUITabBuilder through h, j, b, c and k, and ends with tabs.A(). Each call's purpose has to be guessed from its arguments. The 1.0f is a scale, the two parseColor values are the normal and selected colours, and the two booleans turn off dynamic icon tinting and skin tint changes. The integer 10 looks like dp, so e_2.l is probably a dp-to-px conversion. I'll map each call to its named QMUI equivalent: QMUIDisplayHelper.dp2px, setSelectedIconScale, setTextSize, setColor, setDynamicChangeIconColor, skinChangeWithTintColor, and notifyDataChanged. The transition will use R.anim.main_enter and R.anim.main_exit, which needs an import of R.

I'm choosing named APIs over comments beside the cryptic calls, because comments can drift from the code while names stay correct. One thing gives me pause: j receives iconSize twice, and its named counterpart is setTextSize. I'll keep the same value and call mapping so behaviour doesn't change, and leave the variable name alone. The tab icon drawables passed to createTab are still numeric IDs. Swapping those needs the right drawable names, so I'll leave them for a separate pass and not guess here.

The same e_2 helper is used elsewhere. ProgressLoadingDialog sizes its window with e_2.h, which becomes QMUIDisplayHelper.getScreenWidth. Any other e_2 callers still need a check before that import can go everywhere. The check that matters is visual. The main screen should open with the same enter and exit animation. The four tabs should show the same icon size, grey and blue colours, and unscaled selected icons. The loading dialog should still span the screen width.